The progress dialog's show/hide counting breaks after a timeout or a pause. An extra hide drives the count below zero, so later shows never bring it back to zero and the dialog stays stuck open. A stale timeout can also hide a dialog shown afterwards. Hides must never go below zero, and an old timeout must not touch a newer dialog.

Right now hideProgress decrements progressDepth unconditionally and only closes the dialog when it lands on exactly zero. dismissProgress, which the timeout or pause path probably calls, resets the depth to zero. After that, any late hide from the original caller takes the depth to minus one. The next show then brings it back only to zero rather than one, and the counting is off from then on. I clamp the decrement so it only happens while the depth is positive. A hide at zero then just calls dismissProgress again, which does nothing harmful because the dialog is already null. I keep the exact-zero check rather than switching to "less than or equal to zero", because with the clamp the depth can no longer go negative, and the clamp fixes the root cause.

The second issue is that dismissProgress leaves any scheduled timeout in place. That timeout can fire during a later show and close that newer dialog. So dismissProgress has to remove timeoutTask from timeoutHandler and clear both fields. Where the timeout is scheduled and where those fields get set still needs a look to confirm they are assigned together. Tests should pin down three cases. First, a timeout followed by a late hide leaves the depth at zero. Second, a subsequent show and a single hide then close the dialog. Third, a dismiss cancels the pending timeout callback.